The filter in the bookable-courses list adapter is hard to read and maintain. Inside the per-item loop, the match state for each filterable field sits in variables named f, f2, f3, f4 and f5. Their numbering does not follow the filter keys: key 1 (club) lands in f5 while key 2 (categoria) lands in f2. There is also a needless cast on the iterator's result. I want the matching code to say plainly which field each state belongs to, so later changes to the filters are less error-prone. Filtering results must stay exactly as they are now.

Today the filter walks the course list with an iterator typed on CorsiPrenotabiliDataClass. For each course it keeps five Integer flags. For each course it splits every entry of values on the first "=" and parses the trimmed key. It then compares the value, untrimmed, against one field. Key 0 is checked against getAttivita, 1 against getClub, 2 against getCategoria, 3 against getData and 4 against getIstruttore. A flag becomes 1 on a match and 2 on a mismatch, and it stays 0 when its key never appears. The course goes into results only if every flag is 0 or 1.

Nothing here is broken in behaviour. The difficulty is that the flag names carry no meaning and their numbering is misleading. f5 holds the club result even though club is key 1, while f2 through f4 happen to match their keys. Anyone adding or changing a filter has to trace each if block to learn which flag is which. The cast on iter.next() is also pointless, because the iterator is already generic.

I'll name each flag after its field: matchAttivita, matchClub, matchCategoria, matchData and matchIstruttore. I'll keep the declaration order, the if blocks and the final condition exactly as they are, and only swap in the new names. I could restructure further, for example by keying the flags with a map or an array indexed by the filter key, or by replacing the 0/1/2 integers with something more expressive. But that would change the logic's shape, and this pass is meant to be a pure rename with no risk to results. For the same reason I'll keep the Integer type and the comparisons against 0 and 1 untouched. The only other edit is dropping the redundant cast.

The edge cases must behave exactly as before. A key that repeats in values keeps its last result. A key outside 0 to 4 is ignored. Values are compared without trimming while keys are trimmed. An empty values array leaves every flag at 0, so every course passes. The renamed condition must still pair each field with its own "0 or 1" test and must not drop or duplicate any field. The easiest slip in a rename like this is writing matchClub where matchCategoria belongs.

The same kind of naming cleanup probably goes through the neighbouring adapters and fragments at the same time. Examples include the shared-preferences editor for "filters" and the sorted category list. Each of those has to be checked on its own for a pure rename. A test for this adapter should fix the filter's output for a small list of courses. It should cover a single-field match, a single-field mismatch, several fields where one mismatches, a repeated key where the last value wins, and an empty filter. Each filter key from 0 to 4 should be checked against the getter it is meant to read.